In the goods-detail screen, the code that parses the detail response has local JSON arrays whose names collide with the activity's own fields. Examples are `skulist` and `propvaluelist`. To reach the fields, the loops have to write `SbyDetailsActivity.this.` over and over. It is also easy to mix up the JSON array with the model object being filled. Other locals are named misleadingly, such as a `PicList` stored in a variable called `map`. I want the parsing and adapter-filling code to read clearly, with each name saying what it holds. Behaviour must stay exactly the same.

In the success callback, the parser walks `jsonObject1`. For "SKUList" it stores the JSONArray in a local called `skulist`. That is the same name as the activity field of type `SKUList`, so the local shadows the field. Every write to the field is spelled `SbyDetailsActivity.this.skulist`. The element is then added to `sulist`, wrapped in a pointless pair of parentheses. The nested "PropValueList" loop has the same problem: the local JSONArray `propvaluelist` hides the `PropValueList` field of the same name. The "PicList" array is called `postList`, which says nothing about pictures. Later, where the image URLs are gathered from `pclist`, a `PicList` element sits in a variable called `map`, right next to real HashMaps. That is confusing.

None of this is a bug today, because the qualified references do reach the fields. The root of the trouble is the shadowing. Anyone who later edits one of these loops and drops the qualifier would call `setCount` on a JSONArray, which won't compile. Worse, they might add the wrong thing to a list. The names themselves invite that mistake.

I could rename the activity fields instead. But they are probably used elsewhere in the class, and possibly by other code that reads them after parsing. That change would reach much further than the problem calls for. Renaming only the locals stays inside this method. So the arrays become `picArray`, `skuArray` and `propValueArray`, which makes it obvious they are raw JSON. With the shadowing gone, the unqualified `skulist` and `propvaluelist` resolve to the fields again, and the `SbyDetailsActivity.this.` prefixes can go. The inner element `object1` becomes `valueObject`, and the adapter-loop variable `map` becomes `pic`.

I need to keep the semantics identical. The loops must still assign each new `SKUList` and `PropValueList` into the fields, not into fresh locals. Something else may read those fields and expect the last parsed element. Converting them to locals would be a separate change I'm not making here. The loop bounds, the JSON keys ("Count", "GoodsId", "Id", "Price", "PropIds", "Name", "PropId", "State") and the add calls into `sulist`, `pclist` and `pelist` all stay the same. The anonymous callback refers to the fields by simple name, and that only works once no local of the same name is in scope. So I have to make sure no other `skulist` or `propvaluelist` local survives in that block. I also need to check that `propArray` and the outer `object` don't clash with the new names.

A few edge cases are unchanged by this. An empty array just skips its loop. If a key is missing, `getJSONArray` or `getString` still throws into whatever catch the callback already has. `PropValueList` is parsed per prop into a fresh `pelist`, as before. I don't expect any other file to need changes, because only method-local names move. It's still worth a quick search for anything that referenced the old local names by reflection or in comments, but probably nothing does.

For verification, a parsing test should feed a sample response with two SKUs, two props each holding several values, and some pictures. It should then assert that `sulist`, `pclist` and each prop's `pelist` have the right sizes and field values. It should also check that the data map built for the image carousel carries each `getPicPath()` under "icon" in order. Running it against the code before and after the renames should give identical results.